When one of these UI tests times out while a dialog or bottom sheet is showing, the failure dump breaks instead of printing the screen, so the real timeout is hidden. The dump should show every window's semantics tree and still rethrow the original timeout.

Right now the `until` helper waits through `awaitMain`. When that throws an `IllegalStateException`, the helper prints `rule.onRoot(useUnmergedTree = true).printToString()` and rethrows. `onRoot` expects exactly one root node. A sheet or dialog probably adds a second compose root, and then `onRoot` throws its own error inside the catch block. That error replaces the timeout we actually care about, and nothing useful gets printed. An insurance sheet covering the home tab in the activation test is probably the case that exposed this.

The fix is to query `onAllNodes(isRoot(), useUnmergedTree = true)` and print each root by index over `fetchSemanticsNodes()`, then throw `e` as before. That covers one root or many without having to choose a window. The same helper appears in the payment-methods and account-activation tests, so I'll change all of them the same way and swap the `onRoot` import for `isRoot`. To check it, I'd force a timeout with a sheet open and confirm that every root tree prints and the original exception reaches the test runner.